In local game tracking, taking back a move can re-seed the tracker while a camera frame is still being recognised on another thread. The tracker is then reset halfway through a frame, and that frame is checked against a position that no longer matches the game. The result can be a wrong move, a "move not found" message, or a position that is out of step. A take-back should wait until the frame in progress is finished, and only then reset the tracker to the shortened game. A test should guard this ordering.

In BaseTrackHolder, taking back a move calls game.dropLastMove() and then gameTracker.reInit(game.fen) to re-seed recognition from the shortened game. Any exception is caught, sent to Crashlytics and printed, and if dropLastMove throws, reInit is skipped. Camera frames come in through onCameraFrame on the camera thread and end up in gameTracker.putFrameData. As it stands, reInit takes no guard at all. A take-back on the UI thread can therefore run reInit while putFrameData is partway through a frame, and the tracker's state gets swapped underneath it.

The holder already has a lock object, and I expect that is what guards the frame path. I still need to confirm that onCameraFrame really holds that same lock for the whole of putFrameData, because the fix only works if it does. The smallest sound fix is to wrap the reInit call in synchronized(lock), so a reset waits for the frame in flight and the next frame sees the new position.

I am deliberately not putting game.dropLastMove() inside the lock. That call works on the game itself, and holding the frame lock across it would make the game update wait behind recognition for no benefit. Posting reInit onto the camera thread would also give the right order, but it needs more plumbing than the lock that is already there. Everything else stays as it is: the catch-and-record behaviour, and skipping reInit when dropLastMove throws. The one risk I need to check is that nothing under reInit calls back into code that waits on the UI thread while holding the lock. That would turn this into a deadlock.

The test should pin down ordering, not timing. I build a LocalTrackHolder with a no-op informer, a logger stub, a stub game whose fen is the start position, and a tracker provider that returns a hand-written IGameTracker. Its putFrameData signals on one latch, blocks on a second latch, and then records "frame", and its reInit records "reInit". One thread runs onCameraFrame, and I wait until the frame has been entered. A second thread then calls dropLastMove. I give that thread a bounded join of 300 ms so that, without the guard, it would get in first. Then I release the frame and join both threads. The recorded steps must be exactly "frame" followed by "reInit". Because the frame is released after a bounded wait, the test cannot hang even when the guard is in place.